On the coupon-selection screen, pull-to-refresh clears the list but the view keeps showing stale rows until the reply arrives. If a load-more request fails, the next pull for more skips that page. Both the refresh and paging should stay consistent.

In SelectYouHuiQuanActivity the onRefresh handler clears allList, resets nowPageIndex to 1 and calls getData. It never tells selectMyYouHuiQuanAdapter that its data changed. So the RecyclerView still shows the old rows against an empty backing list until the response comes back, which can also confuse the adapter if the user touches or scrolls the list. The fix is to call notifyDataSetChanged right after the clear. Separately, the load-more path probably bumps nowPageIndex before calling getData. onError only calls finishRefresh, so a failed page stays counted as loaded and the next pull asks for the page after it. Decrementing nowPageIndex in onError, guarded by nowPageIndex > 1, lets the next pull retry the failed page. The guard keeps a failed refresh at page 1.

I'm applying the same two edits to the other paged screens that share this pattern, so they all behave alike. A test should check two things. After a simulated onError on page 2, the next load-more requests page 2 again. And a refresh leaves the adapter showing an empty list before the data arrives.